Picking a date on the receive-stock form, like the other date pickers in the app, stores the wrong month. The app assumes CalendarDay months run 1 to 12, but they count from 0, so the saved date lands a month early. The district manager field also shows each manager's raw object text instead of their name. Dates should save exactly as picked, and the manager list should read as names joined by " , ".

In ReceiveStockFormHandler the date listener builds a Calendar from the picked CalendarDay. It zeroes the time, then sets the month to date.month - 1, on the belief that CalendarDay months are 1-based. The CalendarDay in use actually counts months from 0, as Calendar.MONTH does. The subtraction is therefore wrong and viewModel.selectedDate ends up one month early. I'll pass date.month through unchanged and correct the comment. The same false assumption shows up in the equipment and stock request callbacks and in the places that build minimum and maximum dates with Calendar.MONTH + 1, so those need the same fix. One spot builds from a SimpleDateFormat "M" string, which really is 1-based, and there a - 1 should be added instead. January is the case to watch: under the old logic it would probably go negative or spill over into the year before.

In the same handler, the district manager label joins each entry with its default string form. I'll use next.name and keep the "All" text for an empty list and the " , " separator. A test should pick today on the expected-date calendar. It should then check that the displayed date reads dd/MM/yyyy for today and that the submitted expectedDate equals today's yyyy-MM-dd.